The game never gets harder. Scores go up in steps of 20 from a start of 1, so the "every 300 points" difficulty step never fires, and when it did, it nudged the score itself. Catching a ball can also fail to register even when a bounce ball sits right on a player ball, because the pixel-level check misreads our horizontal frame-strip sprites on the host. On QWERTY handsets, letting go of a letter movement key leaves the ring moving. Each 300 points should quicken play exactly once, overlaps should count, and releasing any movement key should stop the ring.

In gameDifficulty the test is score % 300 == 0. The score starts at 1 and, in the collision code I am touching, only ever grows by 20, so it always has the form 1 plus a multiple of 20. That can never be divisible by 300, so the players' and balls' angles never grow and mStarLimit and mBounceBallLimit never rise. The branch also ends with score += 1. That only stopped the same score from firing twice, but it changed the player's score as a side effect.

Instead of hunting for a divisibility rule that fits the step of 20, I will keep a threshold, mNextLevelScore. When score - 1 reaches it, the game quickens and the threshold rises by 300. This works whatever the award size, leaves the score alone, and cannot fire twice for one crossing. Comparing against score - 1 matches the offset the score starts with. I declare the field as a double so it compares cleanly with score, which I probably need to confirm is itself a double. The threshold has to be set back to 300 in the reset where score = 1, or a second game would inherit the first game's threshold. If one catch jumps over more than one threshold, a single call raises difficulty only once, and later calls catch up one step at a time. That is acceptable.

Both collidesWith calls in checkCollision, for bounce balls and for stars, currently pass true, which asks for a pixel-level test. On the host that test appears to read past the edge of a horizontal frame strip, so overlaps are missed. I will switch both calls to bounding boxes and leave a short comment saying why, so nobody turns pixel checking back on without knowing. Bounding boxes are looser at the corners of round sprites. For balls this size that seems a fair trade for hits that reliably count.

keyReleasedMenu clears upB, downB, leftB and rightB only for the number keys. The press side probably already maps 't', 'b', 'f' and 'h' to movement, though I still need to check that. I will make release clear the same flags so those keys stop the ring.

The tests should drive the real MIDlet from the menu. Pressing the 6 key and then releasing it should move the ring right. A grown bounce ball placed on the matching player ball should score exactly 20. A wrong colour should cost mDecLifeRec lives and score nothing. Setting the score to 1 + 300 and ticking twice should raise mBounceBallLimit and mStarLimit by exactly one step, not two. Going back to the menu and playing again should start the score from its initial value.